In AlterUsernameActivity, the two private setup methods called from onCreate are named refresh and onPageHidden. Neither name matches what the method does: one binds views, the other fills in the title and current username. The names mislead readers into expecting lifecycle or reload behaviour. They should say what the methods actually do, and the same cleanup is wanted across the other activities that copied this naming.

Right now onCreate calls refresh(), then onPageHidden(), then initListeners(). refresh() only looks up the EditText and the TitleBarView and grabs the left and right buttons from the title bar. onPageHidden() reads the "username" extra from the intent, puts it into the edit field, and configures the title. Neither one refreshes anything or reacts to the page being hidden. Those names sound like lifecycle hooks, so someone could easily wire them up to onResume or onPause by mistake.

I'll give the methods names that describe their jobs, bindViews and setupTitleAndUsername, and leave their bodies and the call order exactly as they are. The order matters: binding has to happen before the title setup uses the views. Both methods are private, so the callers are probably only in onCreate. The sibling activities have the same pattern and get names that fit each one's own body, rather than a single shared name. There is no behaviour change to test, so a successful build is enough.